In the box sprite's flash and disappear handler, the check for whether the box is still in the canvas's box list is written out twice. Collapse it into one shared check so both timers keep rescheduling under identical rules and can't drift apart.

Right now the handler's MSG_FLASH_BOX and MSG_GONE_BOX cases each end by checking that minerCanvas.boxList is non-null and still contains BoxSprite.this before posting the next delayed message 1000 ms out. The null test matters because onDestroy nulls the list, so a pending message that fires after teardown must not dereference it. Having the same guard written twice means a later fix to one case could easily miss the other, leaving one timer looping on a removed or destroyed box.

I'll pull the condition into a small private method on BoxSprite and call it from both cases. Inside the class it can use plain this, not the qualified BoxSprite.this the handler needs, and a short comment can say why the null test exists. Behaviour should not change: each case still reschedules its own message with the same delay. A test should check that neither message is re-posted once the box leaves the list or the list becomes null.